The EarthquakeCard composable packs two statements onto one line: a separate `sev` value that is used only once, and a one-letter `c` for the severity color. Both make the card harder to read than it needs to be. Please tidy this so the color has a descriptive name and the single-use intermediate is gone. The card must look and behave exactly as it does now, and the when over AlertSeverity must still be exhaustive.

At present EarthquakeCard assigns getSeverity(event.magnitude) to `sev` and then maps `sev` through a when to one of AlertRed, AlertOrange, AlertYellow or AlertGreen, storing the result in `c`. Both statements sit on one line, separated by a semicolon. `sev` is never read again, and `c` is used twice: for the 0.2-alpha background of the 56.dp box and for the magnitude text color. This follows the same cleanup as the other screens, where single-use locals get folded into their call sites. In Kotlin that means the settings toggles, language dropdown and alert actions, and HealthViewModel's status property. I plan to pass getSeverity(event.magnitude) straight to the when subject and rename `c` to `color`. I keep `color` as a local rather than inlining the when at both use sites, because duplicating the four-branch mapping would be worse than a named value.

The when must remain an expression with no else branch. The comment above it relies on that: a new AlertSeverity value should break compilation until someone picks a color for it. Leaving the comment as-is keeps that intent documented. The only other edits are updating the two references to `color.copy(alpha=0.2f)` and `color=color`, and nothing outside the function touches these locals. A screenshot or UI test should confirm that each severity still gets the same tint and that the magnitude still renders with Locale.US, for example "6.0".